The scene classes name their SpriteBatch fields with arbitrary numbered names: batch2, batch3, batch5, batch7 and so on. The numbers carry no meaning and differ from scene to scene. That makes the render and dispose code harder to read and harder to compare across scenes. When reading any scene, it is not obvious that the field is simply that scene's sprite batch.

Each scene's batch should have one consistent, descriptive name everywhere. The scenes' behaviour must not change at all: same drawing, same lifecycle, same disposal.

In the runner lobby scene, the field batch3 is created as a new SpriteBatch alongside the camera during setup. In render it gets the viewport camera's combined matrix and draws two things: the tiled background region, anchored to the camera's bottom-left and shifted 280 down, and the stickman key frame at a quarter of the viewport width and y 200. In dispose it is disposed and then nulled.

The other scenes follow the same pattern under different numbers. RunnerScene uses batch2, TappyBirdScene uses batch5 and TappyDunkScene uses batch7. The numbering only tells scenes apart, not roles, because each scene holds a single batch. So I'm renaming every one of them to spriteBatch. I considered a shared field in a base class such as NavigatingScene or StageScene. I'm not doing that, because creation timing differs between scenes: some initialise the batch at the field declaration, others in setup. Moving it would change lifecycle behaviour, and this is meant to be a pure rename.

The edge cases are references I could miss: setProjectionMatrix, begin and end pairs, calls that pass the batch to drawScrolled or to a font's draw, dispose, and the null assignment. Any leftover reference fails to compile, so the compiler catches omissions within each file. Other scenes that still use numbered names probably need the same treatment and are worth a search. There is no behaviour to test beyond the build succeeding. A quick visual check of each scene's render and of disposal on exit confirms nothing shifted.